The invoice "more info" screen does not build against the shared base fragment, because it still reaches its views through a `binding` property that the base class no longer offers. It should be brought in line with the other personal-module fragments so the module compiles again and the screen behaves as before.

Right now InvoiceAddMoreInfoFragment does three things through `binding`. In initView it sets the listener to a BackClickHandler and sets viewModel to the nav-graph-scoped invoiceAddViewModel. In the back handler, after checkMoreInfo, it finds the NavController from submitText and calls navigateUp. The sibling fragments (EditPasswordInputFragment, ForgetPasswordInputFragment) now go through `mFragmentBinding`, override getLayoutId() as a function, and use getContentIfNotHandled() and dismissLoadingProgress(). So BaseBindingFragment probably exposes `mFragmentBinding`, and a fragment still using `binding` fails to resolve it.

The fix here is to point every access at `mFragmentBinding`. I could add a local `binding` alias, but that would hide the difference from the other fragments, so I won't. What matters most is that the layout keeps binding to the same shared inputBean, and that navigateUp still runs after checkMoreInfo. This file may also declare a layoutId property that needs the same move to getLayoutId(), so I still have to check that. A test should confirm that the shared view model is bound and that pressing back validates before navigating up.